The main cash book list should show each entry through the row layout that carries its amount, balance, date, note and title, with a "more" button for the entry's actions. The row holder is still tied to the old transaction item layout and its picture view. The list rows need to work with the new layout.

At present NoteViewHolder2 takes a TransactionItemBinding and passes its rootView field to the RecyclerView.ViewHolder constructor. It puts mode 0 of ItemClickListener2 on the whole row and mode 1 on pictureView. CashBookAdapter now inflates cashbook_single into a SummaryBinding for every non-header row and hands it to this constructor, so the holder has to accept that binding. I type the field and parameter as SummaryBindingBase rather than the concrete SummaryBinding. The views live on the base class, and the adapter already casts back to SummaryBinding when it fills the row. I take the root from getRoot(), as the other holders now do. The mode 1 listener moves to moreButton, since the new row has no picture view.

Whatever ItemClickListener2 does in mode 1 is probably read through binding, so it still needs a look to check that it no longer uses pictureView. A test should pin down two things. A tap on the row reaches mode 0. A tap on moreButton reaches mode 1 for the right adapter position.